The shared response and crypto helpers are moving to a single calling convention. Parsing a decrypted payload into a BaseSuccessResponse becomes an extension on String, while decrypting and parameter encryption become plain functions. CommandRepositoryImpl still calls the parser the old way, so it no longer lines up with the helpers and probably will not compile. Its four command methods should keep their current behaviour, including trimming the trailing 32 characters and the debug logging, while following the new helper style.

Every command method in CommandRepositoryImpl ends the same way, including remoteReboot, sendBeep and sendFlash. It decrypts response.data with apiDecrypt(response.data, key, iv), logs the text minus its last 32 characters, then passes that same trimmed substring to toSuccessResponse as an argument. The comment in the first method says the logged text and the parsed text are meant to be identical. With the parser turning into a String extension, the argument form probably stops resolving. That means four call sites to fix.

The fix is mechanical. I turn each return into a call on the trimmed substring itself, decryptedResponse.substring(0, decryptedResponse.length - 32).toSuccessResponse(). That keeps the exact same input as the log line, so the comment stays true. I leave the apiDecrypt calls alone, since they already use the plain-function form. I could add a local wrapper that keeps the old argument signature, but that would split the codebase into two styles. The ContactsRepositoryImpl callers are already moving to the new convention, so matching it is cleaner. I also do not merge the duplicated substring into a local variable here. That would be a separate cleanup, and keeping the change to the call form makes review easier.

Other callers of toSuccessResponse in other repositories probably need the same treatment, and I need to search for them. Behaviour does not change. A payload shorter than 32 characters still makes substring throw, exactly as before. A test should feed a known decrypted string with a 32-character suffix through one command method and check that the parsed BaseSuccessResponse matches parsing the trimmed text.